The registration test in AccountJobsTest only covers the happy path, where both password fields match. Nothing checks that a mistyped confirmation is refused. The test should show that such an attempt is rejected with a message and the screen stays open, with nothing bound. It should also show that the user can then correct the confirmation and finish.

Today the test types the code, "pw2468" into both mima_input and mima_cog_input, and a nickname, then clicks reg_btn. It waits for the activity to finish and expects the "绑定成功" toast. If the screen stopped comparing the two passwords, this test would still pass. I want it to first enter a confirmation with two digits swapped, "pw2486", so the mistake is a realistic typo rather than an empty field. After clicking reg_btn, it should assert that the toast reads "请确认二次密码一致" and that reg.isFinishing() is still false.

Then, in the same session, it retypes the confirmation correctly and submits again. This keeps the existing success assertions and adds a further check: a refused attempt must not use up the verification code or block a later submit. I use toastAfterPump() for the refusal so the toast is read after the main looper runs. A second test method would need its own code request, so reusing this flow is simpler.